The activities still cast the results of findViewById by hand, for example (TextView) and (View). These casts are noise: findViewById is generic with the current SDK and AndroidX, and lint warns that the casts are redundant. The lookups should read cleanly with no change in behaviour.

In InfoActivity, the lookups of app_version_tv, avoid, ok and remedy each wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast does nothing. Casting to View is doubly pointless. I'll drop the casts and keep the declared types (TextView, View) so the inferred types stay the same. The same pattern appears in the other activities and in TagEditor, so I'll clean them all at once for consistency. Where a file's View import is left unused, as in CreateLogActivity, it should go.

I'm leaving casts on inflate() results, such as the CardView and LinearLayout ones, because inflate isn't generic and those casts are needed. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException, just from the call site's implicit cast. The only check needed is that the project builds and lint stops reporting redundant casts. No new test is required.